SyncProfileFragment does not build against the rest of the project, and it does not take part in the normal fragment lifecycle. Its overrides and helper calls use short names such as t(), u(), c(), j() and a(...), which match nothing the support Fragment, the event bus or Picasso expose today. It also imports UserSession from a package that no longer holds it. The sync profile screen has to compile again. Bus registration and the timeout must start when the fragment resumes and stop when it pauses, and the detach flag must clear on detach. What the screen shows must not change.

The fragment is meant to do a few clear things. When it becomes active it resets progressInitialized, registers with the bus, and restarts the timeout on the handler. When it goes inactive it removes the pending timeout and leaves the bus. On detach it clears the static attached flag. The trouble is that all of this sits in methods named t(), u() and c(), each marked @Override and each calling super.t() and the like. Why these names were chosen is unclear. They are not the support Fragment's callbacks, so the code either fails to compile or never runs when the framework resumes or pauses the fragment. The same goes for j() where an Activity is wanted, a(R.string...) for string lookups, and a(this) and b(this) on the bus.

I will rename each one to the real API, matching what the comments and call sites imply. t() becomes onResume(), u() becomes onPause() and c() becomes onDetach(). j() becomes getActivity() and a(resId) becomes getString(resId). On the bus, a and b become register and unregister. Pairing the bus with resume and pause follows what the comments already say, and the other fragments in the project that I am fixing the same way use the same pairing. A smaller option would be to keep the short names and add real lifecycle methods that forward to them, but that leaves two parallel lifecycles and keeps the opaque names. I would rather the overrides be the real ones. In the two Picasso calls I replace the short builder call c() with noFade(), so the load chain reads plainly.

Some of the project moved under this file. UserSession now lives in the prefs package, and the location getter is getUserLocation(), so the import and the call in updateViews() change to match. The comment above the static attached flag names c(), so I update it to name onDetach(). The comment in resetMatch() also refers to the j() value and becomes getActivity(). resetMatch() still passes this and the current activity to SyncProfileWsHandle, through AppObservable.bindFragment. setBigImageVisible() goes from private to package-private, probably because something else in the package, such as the response handler or a test, needs to switch the image.

There are edge cases to keep. onPause() calls super first, then removes timeoutTask and unregisters, so no timeout or bus event arrives while the fragment is paused. onResume() removes any stale callback before it schedules a new one, so repeated resumes do not stack timeouts. The friends line stays hidden when the list is null or empty. The distance still shows only when a location exists and both profile.lat and profile.lng are above zero. updateViews() still does nothing when profile is null.

Other files need the same treatment and are part of this pass. NavigationDrawerFragment has a(...) for onCreateView, d(...) for onActivityCreated, f(true) for setHasOptionsMenu, and the same t()/u() pair. HomeSyncProgressFragment uses n() for getParentFragment() and imports BuyTokensSource from an old package that is now billing. I still need to check the rest of the project for other references to the old UserSession package or to getLocation().

A test should pin down the lifecycle wiring. Resuming the fragment registers it on the bus, resets progressInitialized and schedules the timeout. Pausing it unregisters it and cancels the timeout, so no timeout fires after a pause. Detaching it clears attached. For updateViews(), a test should cover the profile string formats, the friends line hidden for an empty list, and the distance hidden when either coordinate is zero or negative or when there is no stored location.